FormularzEkuzKrok2Fragment no longer builds against the current code. The toolbar helper it imports, the binding property it reads the view model from, and the country field's observable have all moved or been renamed. The fragment needs to compile again while still reacting to country changes the same way.

Right now the fragment imports setupToolbarWithResIds from app.lifecycle.flows. It reaches the view model through binding.viewModel!! and observes countryField.liveData with a CallbackWrapper that wraps a DispatchingLambda. SzczegolyZdarzeniaMedycznegoFragment already imports the helper from the toolbar package, so that is probably its home now. The binding property appears to be exposed as mViewModel, and the field's observable as valueSource. Those names are unclear, but they are what the binding and field classes use, which still needs a look to confirm. I'll only repoint the references. I won't restructure the observer, because CallbackWrapper(6, DispatchingLambda(binding, 13, this)) should keep dispatching exactly as before.

The non-null assertion stays. The comment above it still holds: the layout's binding must have its view model set before this point, or the call throws. valueSource has to be observable with viewLifecycleOwner, like liveData was. A test should check that changing the country value still triggers the wrapped callback, and that the toolbar is still configured.